The data binding classes for our list item layouts, such as ItemMatchHistoryBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Code written against the usual data binding API calls inflate(...) and bind(...) and does not compile against these classes. Each binding should offer the conventional overloads instead: inflate(inflater), inflate(inflater, root, attachToRoot), bind(view), and the deprecated component-taking variants. The classes then line up with standard data binding usage and with the other bindings in the project.

Right now ItemMatchHistoryBinding has six static factories under five names, with inflateView used for two of them. inflateView(inflater) forwards to inflateView(inflater, component) with DataBindingUtil.getDefaultComponent(). inflateViewWithRoot forwards to inflateViewWithRootAndComponent. bindView forwards to bindViewWithComponent. The component-taking forms are marked @Deprecated and do the real work through ViewDataBinding.inflateInternal or bind(component, view, R.layout.item_match_history). The behaviour is fine. Only the names are off: callers expecting the standard inflate/bind API cannot find it.

The fix is a rename. I'll collapse these into overloads named inflate and bind and keep every parameter list, annotation and body as it is, so the @Deprecated and @NonNull markers stay where they are. Java resolves the overloads by arity and type. inflate(LayoutInflater) is distinct from inflate(LayoutInflater, Object). The three-argument (inflater, ViewGroup, boolean) form is distinct from the four-argument one. bind(View) and bind(View, Object) are distinct too. The deprecated bind(View, Object) body calls the inherited bind(Object, View, int), which has a different arity from both new overloads, so that call still resolves to ViewDataBinding's method. One risk is a null literal passed as the second argument to inflate(inflater, null), which would be ambiguous only if another two-argument overload existed. None does, so it's fine. I'm not adding forwarding aliases under the old names, because that would keep the nonstandard surface alive.

The same rename applies to the sibling bindings: ItemMatchRuleListBinding, ItemMatchHistoryTopBinding, ItemMessageGiftBackpackLayoutBinding, FragmentPreviewBinding and probably others. Any caller using inflateView, inflateViewWithRoot or bindView (adapters, fragments) probably needs updating, and I still need to search the project for those call sites. A compile check covers most of it. A test should inflate item_match_history through inflate(inflater, parent, false) and through bind(view), and confirm both return a non-null ItemMatchHistoryBinding whose root is the inflated view.